EnrollPosition.json() does not build against the current helpers: it reaches for a reflection helper and a Moshi accessor in forms the code cannot resolve. The data class should serialize itself through the app's shared Moshi with its generated adapter, like the other mkds beans.

Right now json() imports ReflectionHelper from the unnamed package and calls JsonConfig.getMoshi() from Kotlin. JsonConfig exposes moshi as a property; the Java test calls getMoshi(), so that getter exists on the JVM side. From Kotlin, though, the idiomatic access is JsonConfig.moshi, and I will switch to it. The reflection helper is the real blocker. What json() needs is a KType for EnrollPosition, and kotlin.jvm.internal.Reflection.typeOf(Class) gives exactly that. Aliasing that import as ReflectionHelper keeps the call site unchanged. MoshiAdapters.adapter(moshi, KType) then forwards to Moshi's Kotlin adapter extension, so the generated adapter is picked up. Writing a separate helper class only to build a KType seems wasteful.

Other beans that use the same pattern probably need the same import fix, and I should check them. A test should serialize an EnrollPosition through json() and compare the result with the JSON that the generated adapter produces on the shared Moshi.